On the football match summary screen, tinting one team's circle from its logo colour can also change the circle colour wherever else that background drawable appears. Separately, the possession percentages can crash when they update after the fragment is detached. Both should behave correctly.

When the Palette swatch comes back, the code casts circleView.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so that colour probably leaks to every other view using that shape, such as the other team's circle. Calling mutate() first gives this view its own state, so only this circle takes the swatch colour. Tinting the view from outside would be an alternative, but mutate() fits the existing cast-and-setColor approach. When the swatch is null, nothing is called and the circle keeps its current colour, as before.

In setPossessionPercent, the fragment's getString throws if the fragment is not attached. That can happen if a response arrives after the user leaves. Using the stored context field avoids that. I still need to check that context is set before any response callback can fire, or this becomes a null pointer. A test should show that two circles end up with different colours and that a late possession update does not crash.